Every activity that uses PermissionGen hardcodes the literal 100 in its @PermissionSuccess and @PermissionFail annotations. The code that issues the request lives in PermissionUtil, so the two can drift apart and silently stop routing results. The callbacks should reference one shared request code.

In this activity, permissionSuccess collects the adapter's images and starts the multi-image selector. permissionFail shows a "权限获取失败" toast. Both are annotated with requestCode = 100. PermissionGen matches the result to these methods by request code only. If the code that PermissionUtil's request helpers pass ever stops being 100, nothing dispatches to these methods, the picker never opens, and the user gets no error. The literal 100 is repeated across many activities, including call, contacts, download and QR-save flows, so changing it means a search-and-replace across the project.

I will point the annotations at a compile-time constant, PermissionUtil.PERMISSION. It has to be a static final int, because annotation values must be constants. PermissionUtil's request methods should use the same constant. I need to check that it keeps the value 100 and that no caller still passes its own literal. Every activity that has these annotations changes in the same pass. A quick check should confirm that granting permission here still opens the selector with request code 500.